In the welcome and splash screens, the method that saves the user's agreement to the terms and moves on to the prompt screen is named onDataCleared. The name suggests data is being wiped, which misleads anyone reading or changing the flow. It should be renamed to describe what it does.

Today WelcomeActivity has a private onDataCleared that writes is_agree_terms as true to PrefsHelper, starts PromptActivity through startActivity3, and finishes the screen. It is called from initData when the flag is already stored, and from onClickAgree after the sound plays. SplashActivity has a copy with the same body, called from routeToNextScreen and from the terms dialog's onAgree. Nothing in these bodies clears data. The name is simply wrong, and it invites someone to misuse it or "fix" it.

I'll rename it to acceptTermsAndContinue in both activities and update every call site there. It is private in each class, so probably no outside callers exist, but a project-wide search is worth doing. Pulling the duplicated body into BaseActivity is tempting, but that is a separate change. This one stays a pure rename with no change in behavior. A test should check that agreeing stores the flag, opens PromptActivity, and finishes the current screen. It should also check that a stored flag skips the welcome screen.